Click handlers across several fragments have to cast what the list adapters' getItem returns before they can read fields like content, id or title. These casts add noise, and a wrong cast only shows up at runtime. Callers should get the correct element type directly from getItem, with no casts.

In ChatFragment, onQuestionClick casts questionAdapter.getItem(position) to TextBean to read content, and that cast is the only reason TextBean is imported. The other fragments follow the same pattern. WorkTemplateFragment casts to TextBean for id. The tool fragments cast to ToolsBean but assign the result to a TextBean variable. The article-type fragments cast to ArticleTypeSectionBean. The cause is probably that the adapters' getItem is declared with a loose return type, or that the adapters are not parameterized with their element type. The adapter classes still need a look to confirm which.

Fixing this at each call site with helper methods would leave the underlying problem in place. Typing getItem through the adapters' generics fixes every caller at once. Once ChatExpAdapter yields TextBean, or a subtype of it, the cast and the TextBean import in ChatFragment can go. The ToolsBean import is still used elsewhere, so it stays. Every adapter whose callers drop a cast must really return a type that fits how the caller uses the item, or the code will not compile. The compiler is the main check. A test should confirm that clicking an item still passes the same content or id as before.